Across the level activities, local and field names are unclear or misspelled, and some calls use bare magic numbers. Examples are a generic "sprite1" for Level1's button, "cleanPolate", and raw action or blend codes. These make the level code harder to read and maintain. Clean them up without changing any behaviour.

In Level1 the touchable TiledSprite is named sprite1. It is placed at (CAMERA_WIDTH - 200) / 2 horizontally and CAMERA_HEIGHT / 2 vertically, overrides onAreaTouched, is attached to the scene's last child, and is registered as a touch area. The name says nothing about its role, so I'm renaming it to button. It has to change in three places: the declaration, attachChild and registerTouchArea. Because it is a local inside the scene setup, nothing outside that method refers to it. The anonymous subclass body can stay as it is.

This is part of a wider readability pass. Level14's cleanPolate becomes cleanPlate, and Level2's exitButton becomes nextSprite, since it holds the sprite framed with the "next" label. Level14's literal action 2 becomes TouchEvent.ACTION_MOVE, and the blend values 770 and 771 become GLES10.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That swap keeps behaviour identical only if those constants equal the old literals, so I'll confirm their values as I switch. Checking that each level still compiles, lays out and responds to touches as before should be enough.